The app open ad manager is hard to read and easy to misuse because of its names. The field named `adRequest` actually holds the loaded app open ad, not a request. The field named `appOpenAd` holds the load callback. The application reference has a name that says nothing about what it is. The load, show and log calls go through short, unclear identifiers. I want these to read plainly in the manager and in every class and test that touches them. Ad loading, the four-hour availability window and showing must behave exactly as they do now.

The manager registers itself for activity lifecycle callbacks on the DataHolder it receives and observes ProcessLifecycleOwner. To fetch, it builds an AppOpenAdLoadCallback, wraps AdRequestParams(14) in an AdRequest, and passes both to `na.a` along with the application and the OpenAppAd unit setting. `isAdAvailable` returns true when `adRequest` is non-null and less than 14400000 ms (four hours) have passed since `loadTime`. To show, it sets the full-screen callback into `adRequest.b.e` and then calls `adRequest.a.O0(new d3.b_2(activity), adRequest.b)`. A RemoteException goes to `e0_2.l` with "#007 Could not call remote method.".

None of this is wrong, but the names work against the reader. A field called `adRequest` sits next to a real `AdRequest` object built in the fetch method, and they are unrelated. The callback lives in a field called `appOpenAd`. The application is held in `usingReconfigurableActionsPolicy`. It is unclear what `b.e`, `a.O0` or `b_2` are without reading other code. That is where mistakes come from, for example clearing the wrong field after dismissal.

I could add comments and leave the names alone, but comments drift. These fields are public and other classes read and write them directly. AppOpenAdLoadCallback stores the loaded ad and FullScreenAdCallback nulls it on dismissal, so comments in one file would not help those call sites. I will rename the loaded-ad field to `appOpenAd`, the callback field to `loadCallback`, and the application field to `myApplication`. The ad type becomes `AppOpenAd`, with `load`, and its `remote.show` and `content.callback` members. The activity wrapper becomes `ObjectWrapper` and the logger becomes `AdLog.remoteError`. I am keeping the public fields rather than adding accessors, because that would widen the change beyond renaming.

The main risk is changing behaviour by accident. The callback must still be assigned before the show call, so it is in place when the ad starts showing. A remote failure must still only be logged and must leave the loaded ad in place. The four-hour comparison and the static `isShowingAd` flag stay as they are. The same renaming has to reach every collaborator in the same change. AppOpenAdLoadCallback casts to the new type and writes `manager.appOpenAd`. FullScreenAdCallback clears `appOpenManager.appOpenAd`. The base classes for the callbacks move to the new package names as well. The interstitial side in DataHolder and InterstitialAdLoadCallback gets the same treatment: its ad field gets a clearer name and its load method is named for interstitials. Anything else that reads the old field names probably needs a search across the project.

The tests should use the new names and keep the existing checks. After a load, `isAdAvailable` is true. Moving `loadTime` back four hours makes it false. After the activity stops and starts, `appOpenAd` is null and `isShowingAd` is false. Once the looper is idle, a different ad instance is loaded, and the tracked activity is the restarted screen. These checks confirm the renaming left loading and availability unchanged.